The download task entities keep their data in fields whose names say something else. On a chapter task, sortOrder holds the manga id, pageCount holds the manga page index, and imageSize and thumbSize hold the next and previous chapter. An image task keeps its chapter id in tag and its page index in retryCount. A manga task keeps its status in priority and its chapter count in progress. Anyone reading or extending the download code has to consult a mapping comment to learn what each field means, and mistakes come easily. The fields and accessors should be named after what they hold, and stored data and behaviour should stay the same.

Today DownloadTaskManager and the entity classes work, but only through a translation layer kept in people's heads. ChapterTaskInfoDao's class comment lists the mismatches. sortOrder is the manga id, fileSize is the status, and startTime, endTime and priority are the image counts for all, finished and succeeded. mangaId is actually the default display mode, progress and pageIndex are landscape and portrait support, retryCount is is_free, and imageSize and thumbSize are the next and previous chapter. The DAO property constants and column names already use the true meanings, for example DefaultDisplayMode over the field "mangaId". So only the Java field and accessor names are wrong.

Renaming the fields to match the existing column names is the fix. Keeping the old names and adding well-named wrapper getters would leave two names for every value. Moving data between fields would change what gets stored. The column names stay as they are, so existing databases keep working. The property name strings in the DAO do need updating, such as "mangaId" becoming "defaultDisplayMode". The constructor's parameter order has to keep matching the column indices. The name mangaId is the trap here: it moves from index 2 to the slot that sortOrder held, and it now means the real manga id. Every caller of the old getMangaId probably wanted the display mode, so each one needs a check.

Several other places have to follow. DownloadTaskManager.submitTask switches to getChapterCount, getStatus, setShowDivider, setAuthorId, setFinishedCount and setSucceededCount. MangaTaskInfo, ImageDownloadTask and their DAOs get the same treatment, and so do any readers of these fields elsewhere, which I still need to search for. The comment in submitTask about status being unboxed still applies under the new name. The comments that explained the old mapping can mostly go.

DaoMappingTest should check that the relations still resolve through the renamed fields. Chapters should be found for manga 7 through mangaId, ordered by mangaPageIndex so that ids come back as 70 then 71. Images should be found through chapterId and ordered by pageIndex. The next-chapter JSON should round-trip with its url and width, and a null previous chapter should stay null.